The after-hours module's startup class does not match the current app-lifecycle, environment and function-registry APIs. It needs to match them again so the module still registers at priority 0 and installs the RPC or OEM function implementation at launch.

Right now `AppLikeAfterHours` overrides `priority` as a Kotlin property with a getter. It reads `Environment.isRpc` as a property and registers the chosen implementation through `IFunction.setInstance`. Those shapes no longer match what the other code exposes:
- `IAppLike` is now implemented through `getPriority()`.
- The environment check is the function `isRpc()`, which `ProcessorFactory` will also call in place of `isRpcEnvironment()`.
- `IFunction` is set by assigning `funcImpl`.

So I am making a mechanical fix. The priority stays 0, the RPC/OEM choice is still made once in `onCreate`, and `ahApplication` is still set afterwards. I am not adding a setter wrapper back. Readers such as `BaseTradePage` still go through `IFunction.getInstance()`, so I should check that it returns whatever `funcImpl` holds.

A test should pin down the following:
- After `onCreate`, `IFunction.getInstance()` is an `RPCFunctionImpl` when `Environment.isRpc()` is true and an `OEMFunctionImpl` otherwise.
- `getPriority()` returns 0.
- Flipping the environment after startup does not swap the instance, because the choice is deliberately fixed once.